CouponUseCountMapper, which sets each coupon's use count from a count of PYCoupon rows, implements an unclear interface, e.c.d_2 with method a, and reports errors through e.b.g.a. It should be a standard RxJava function with standard error propagation so it plugs directly into observable chains like the other mappers.

Today the mapper walks the CouponItem list, builds a ParseQuery on "PYCoupon" for each item, and calls setUseCount with the blocking query.count(). A ParseException is handed to e.b.g.a, whose behaviour is unclear. The sibling mappers (CouponStatusMapper, CouponListVipLoader, the Future mappers, OrderItemFunc and others) are moving together to rx.functions.Func1 with call and rx.exceptions.Exceptions.propagate. So I do the same here rather than keep a one-off adapter. I use fully qualified names instead of imports, matching the other Parse-based mappers. That keeps this class's import block unchanged.

The catch block keeps the propagate call as a bare statement, not "throw", the same as the other Parse mappers. I still need to confirm what propagate does with a checked ParseException, so I know whether the list is returned after a failed count. Each caller that passes this mapper to map needs a look, to check that it now receives a Func1. A test should stub a failing count and pin down what the subscriber sees: an error, or the list with earlier counts set.